When a gateway service resolves document attributes such as DOC.typeCode through a memory cache provider, a document whose metadata is not yet in the cache gets no value, even though the registry holds it. This happens, for example, with a document submitted directly to the registry and then retrieved through the gateway. The resolver should fall back to querying the registry when the cache has no entry, so handlers downstream see the real type code. Without this, routing or policy decisions based on those attributes silently break for uncached documents.

The test class already wires several gateway services against a registry fixture `reg`, several of them with a `ProbeHandler` that records what it reads into a static `RECORD` map. None of them covers a `SusiMemoryCacheProvider` backed by the registry's web service endpoint (`XdsWse` pointing at `reg.url`) together with an `XdsValuesResolver` reading `DOC.typeCode`. The gap is what happens when a retrieve comes in for a document the cache has never seen. The expected behaviour is that the provider queries the registry through its configured WSE and returns the metadata. The cache-miss path in the provider or resolver still needs a look. I will fix the lookup there if it does not fall back, rather than pre-loading the cache in the test, because pre-loading would hide the real problem.

For the test I add a `/cacheFallback` service: the cache object with its WSE child, a resolver object keyed `typeResolver`, and a probe that references that resolver through a `resolver` attribute. Then I clear `RECORD` so results from earlier tests cannot leak in. I submit a fresh document, `1.2.40.0.34.99.1.2.16`, straight to the registry, which means the gateway cache has no entry for it. Finally I post the stock retrieve request with its document id replaced by the new one.

The assertion pins the value the probe records under "resolver" to `11490-0`. That is probably the type code the registry fixture assigns to submitted documents; I should confirm it against `RegistryFixture`. The unique id has to differ from the ids other tests use, so the cache miss is real and not served by an entry a previous test left behind. I also need to check that `ProbeHandler` supports a `resolver` attribute and records its result under that key.